The pass details screen leaks work when it goes away. If the system destroys it, for example on a rotation, instead of the user leaving with back, the real-time countdown timer keeps firing and the compass sensor listener stays registered. Both keep updating a dead screen and drain the battery. Separately, a quick pause followed at once by resume can leave two beep threads alive, so the alarm tone doubles. The screen should stop its timer and release the sensor whenever it is destroyed, and a pause/resume cycle should always leave exactly one beep thread running.

Right now PassDetails stops its timer and unregisters the orientation listener only on the exit paths it handles itself, probably the back and close handling. There is no onDestroy override, so when the framework tears the activity down on a configuration change or under memory pressure, timer keeps running and mySensorEventListener stays attached to sensorService. The beep side has its own gap. sendBeepStop, by its own comment, only drops mFindSoundThread and clears the flag. The FindSoundThread loop checks isBeepAlive only at the top of each pass, and it may be in the middle of a 600 ms sleep. If resume sets the flag back to true and starts a fresh thread before the old one wakes, the old thread sees the flag true and carries on, so two threads beep.

For the destroy case I am adding onDestroy. It calls super, cancels timer, and unregisters the listener when sensor is non-null. That matches how the sensor was registered, since there may be no orientation sensor at all. Putting this in onStop would break things if the user briefly backgrounds the app, because the timer would not restart. Destroy is the point where the screen is really gone. If an exit path has already cancelled the timer, cancelling it again is harmless. For the beep thread I am not adding another flag. A per-thread signal is what I want, because isBeepAlive is shared across threads and gets flipped back too quickly. So sendBeepStop interrupts mFindSoundThread before nulling it, and the loop condition also checks isInterrupted(). The interrupt also breaks the sleep early. I still need to confirm that the catch around the sleep does not swallow the interrupt and clear the status. If it does, the loop test would miss it, and the catch would have to exit or re-set the interrupt.

In tests I want an ActivityController rather than just the activity, so I can drive the lifecycle. In the existing passage test I count live threads whose class simple name is FindSoundThread. Then I call pause().resume(), wait past the 600 ms sleep, and assert that the count has not changed. A new test adds a TYPE_ORIENTATION sensor through the shadow SensorManager and asserts that a listener is registered after setup. It then runs pause/stop/destroy and asserts that the listener list is empty. It also blanks txtTimeLeft, waits longer than a tick, idles the main looper, and checks that the text stayed empty, which proves the timer no longer updates the view.

Nothing else seems to need changing, but the back/indietro path should still be checked. It should not trip over onDestroy now running the same cleanup again.